The CGV (terms of sale) request sends whatever PrefHelper.store.isTutorialShown() returns as its argument. It should send the currently selected store id, so the server returns the terms for the right store instead of being keyed on an unrelated tutorial preference.

Today GetCgvRequest.asSingle calls getCGV on the CustomControllerServer service with PrefHelper.store.isTutorialShown(). It reads that value once, when asSingle is called, and passes it straight through. The name says a tutorial flag, but getCGV needs a store identifier. The same misuse probably also appears in the suggested-lists request, the ShopAPI storeid default, and the payment and products requests. There, the session id and the store id have to be told apart, so I treat each call site on its own terms instead of renaming one accessor. For this request the right source is PrefHelper.store.getSelectedStoreId().

I keep the rest of the chain unchanged: retryWithToken with R_SINGLE_GET_CGV_REQUEST, then mapping through cgvText. I also keep the read-at-asSingle timing and fix the comment so it says the store id is read then. One edge case is no store being selected. Whether getSelectedStoreId can return null, and how getCGV handles that, still needs a look. A test should pin down that getCGV receives the selected store id at the moment asSingle is called.